In UnlockApplication, the API-level check that guards registerActivityLifecycleCallbacks compares against a bare number, and the process-name lookup walks the running-process list with a raw Iterator and an explicit cast. Both draw lint warnings and read poorly. The wanted outcome is clearer, warning-free code whose behaviour is unchanged.

Today onCreate-time setup only registers an ActivityLifecycleWatcher when Build.VERSION.SDK_INT is at least the literal 14, and otherwise logs. The literal hides which release it means. Build.VERSION_CODES.ICE_CREAM_SANDWICH has that same value, so the condition stays ">=" against it and devices behave exactly as before. In the process-name helper, appProcesses is iterated with an untyped Iterator, so every next() needs a cast to ActivityManager.RunningAppProcessInfo. I could turn this into an enhanced for loop. Giving the iterator its generic type is the smaller step, though: it drops the cast and the unchecked warning while the loop's shape, the pid comparison and the early null return stay as they are.

The same cleanup applies to RelyUtil. isLogLevelChange should compare against Build.VERSION_CODES.N instead of 24, and a few redundant temporaries there can go. There is no new logic to test. A check that the process name still comes back for the current pid, and null handling when appProcesses is null, would be enough.